In the match filter country screen, after the selection is reset to each league's cached state, the displayed selected-match count can disagree with what is actually selected. The count should equal the total matches of the leagues that end up selected, so users see an accurate number.

This method walks every title bean's result list and sets each league's selected flag from isCache(), syncing each one through sycnTempSlt. It then sets the selected count from getMatchCount(). I don't know exactly what getMatchCount() sums here. It may count all leagues, or it may read state that the syncing hasn't settled yet. Either way, it is not derived from the selection that was just restored, so the badge can drift from the visible checkmarks.

The simplest fix is to add up getMatchCount() for every league whose cache flag is true while I'm already looping, then pass that total to setSelectedCount. Title beans with a null or empty result list are skipped and add nothing, and with no cached leagues the count is zero. I still need to check whether getMatchCount() is used elsewhere and should stay as it is. A test should build beans with a mix of cached and uncached leagues and assert that the selected count equals the sum of match counts for the cached ones only.